The vein-mining code compares the trigger mode and connectivity settings against bare integers such as 0, 1, 2 and 3 in several places: the highlight renderer, the server event handler, the toggle keys and the HUD. It is hard to tell what each number means, and easy for the copies to drift apart. These checks should read by meaning, with no change in behaviour.

In the highlight renderer, the trigger check switches on TRIGGER_MODE with cases 0 (sneak via isShiftKeyDown), 1 (VeinMining.isHoldKeyDown) and 2 (always true), and anything else returns false. The flood fill decides diagonal movement by testing CONNECTIVITY against 1, and the comment has to explain that 1 means 26 neighbours and any other value means 6. The same literals are repeated in the server event handler (which also uses 3 for disabled), in the connectivity toggle, and in the HUD colour check. I want one source of truth, so I'm adding named int constants on VeinMiningConfig, next to the config values they describe: TRIGGER_SNEAK, TRIGGER_HOLD_KEY, TRIGGER_ALWAYS and TRIGGER_DISABLED, plus CONNECTIVITY_6 and CONNECTIVITY_26.

Making them static final ints rather than an enum keeps the stored config values unchanged. It also keeps the HUD translation keys working, since they are built as "trigger_" or "conn_" plus the number. And compile-time constants can still be used as switch case labels. The default branch stays as it is, so unknown modes still return false. A test should confirm that each mode value maps to the same behaviour as before.